The game list screen's "玩法介绍" (how-to-play) dialog has no test coverage for the case where ads are turned on. On a first visit with ZZApplication.isShowAd set, the dialog should appear and the banner ad should still load into the banner container. On a later visit it should not pop up again. Without a test for this, a change to the ad setup or the first-visit tracking could quietly break the onboarding dialog or the banner, or bring back a dialog that repeats on every visit.

The task-screen tests already cover GameListActivity's claim flow, for example the gold view stops being clickable after a claim for task 1007. Nothing checks the how-to dialog together with the ad path. With ZZApplication.isShowAd true, the activity probably does more in setup, such as loading a banner into R.id.banner_container. That is where a dialog shown during creation could interfere or be skipped. I want a test that pins the combined behaviour, not one that restates existing paths.

The test sets isShowAd to true and builds GameListActivity with the same task("price", "40", "1007") extra the other tests use. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts the title is "玩法介绍". Next it casts the banner container to a FrameLayout and waits with waitFor until it has exactly one child, which shows the ad loaded despite the dialog. For the repeat visit, I build a second activity and assert with assertSame that the latest alert dialog is still the first one. Checking identity is sturdier than checking that no dialog exists, because the shadow keeps the last dialog and never resets it within a test.

Edge cases: isShowAd is a static, so leaving it true could leak into other tests. The test's setup or teardown probably needs a look to confirm it resets the flag. The "already seen" state is probably kept in preferences that Robolectric clears between tests, so the first build really is a first visit. The new imports are assertSame, AlertDialog, FrameLayout and ShadowAlertDialog. I don't expect production code to change unless the test fails.